Sending two files in a single multipart request to the logged-in upload endpoint, /authorize/attach/upfile, has no test, so nothing guards it. Today only the public /uploadify path is checked for this, and its two-file request body is written inline in that one test. I want a test showing that each file in such a request becomes its own attachment under the reference the upload returns, and that downloading that reference gives back both files under their own names. Both endpoints should be tested with the very same request body.

The upfile tests today go through the `upload` helper, which sends one file per request. They check renaming on name clashes, such as n.txt and then n(2).txt showing up in the downfile zip. The only multi-file case is in the uploadify test. There a local string `two` holds a body with boundary b2 and two parts, f1/one.txt holding "one" and f2/two.txt holding "two". That test then checks through getfilebyref that the reference ref2 has two files. The authorized path may share the same parsing, but nothing proves it handles a second part. If it kept only the first file, or merged the two, no test would fail.

I'll move that body into a class-level constant, TWO_FILES, and use it in both places. The uploadify test then sends the constant instead of its local string, and its checks do not change. I'm not extending the `upload` helper to take several files, because it is built around one name and one byte array. A literal body also pins down the exact wire format, and sharing it means a failure on one endpoint can't be blamed on a different request body.

For the new upfile case I post TWO_FILES with only attachid and no refid. That way the upload gets a fresh reference and the download holds only these two files, with nothing left over from the earlier n.txt uploads. This relies on the upfile response carrying the new reference as "refid" in its JSON. I expect it does, but I still need to check that against the controller. I then fetch /authorize/attach/downfile/{refid}/downfile and read it as a zip.

The test should check that the first entry is one.txt and the second is two.txt. That shows both parts were stored as separate attachments, kept their own file names, and were not renamed. It also pins the order to the order of the parts in the request. If the code turns out not to keep that order, I'll need to reconsider the order check rather than weaken it without comment.